The touch listener that scales views on press compares `event.getAction()` against the bare integers 0, 1 and 3 in every mode of its switch. A reader has to know the MotionEvent numbering to see that these mean down, up and cancel. The comment in mode 0 spells out the mapping by hand, which shows how unclear the code is. I want each comparison to say in plain terms which touch action it checks. Behaviour, durations and return values must stay exactly as they are. This is a readability cleanup so future edits to these branches are less error-prone.

Each case of the switch on `this.mode`, from 0 through 10, reads `event.getAction()` into a local (`action`, `action2` … `action11`) and branches on it. The first test is always `!= 0`, and the else branch handles the press. Modes 0 and 1 then check `== 1 || == 3` and animate back to scale 1 over 150 ms. The other modes nest the tests: `!= 1`, then `== 3`. In those modes the cancel path restores the scale and the up path does its own work, which for some modes includes the click handling the comments describe. Mode 2 uses 100 ms on cancel, and mode 6 clears the pressed state and drives `v.animate()` directly. I am not touching any of that.

The trouble is only the literals. Even the existing mode 0 comment has to explain that 0, 1 and 3 mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. MotionEvent already defines these as public constants with exactly those values, so `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` are drop-in replacements. Using them removes the need for the comment's parenthesized numbers, so I'll reword that comment to say which actions animate instead of listing integers.

I could instead collapse the nested ifs into a switch on the action, or factor the repeated blocks into a helper. The structure invites that, since cases 3, 4, 5, 7, 8, 9 and 10 look nearly identical. But that would change the control flow I need to preserve, and the per-mode differences in durations and UP handling make a shared helper risky for what is meant to be a no-behaviour change. Swapping constants keeps each branch recognisably the same and easy to check.

One edge worth stating is that `getAction()` returns the full action, including any pointer index bits, not `getActionMasked()`. Today a secondary-pointer event simply fails all three comparisons and falls through. With the named constants the comparisons are numerically identical, so that remains true. I won't switch to the masked form here, because pointer-up events would still not match UP and it would gain nothing for this cleanup. `MotionEvent` must be imported. It is probably already imported, since `onTouch` takes a MotionEvent parameter, but I'll confirm. I also need to make sure every mode is converted, not just the cases I read first.

Nothing else in the class should need to change. Other listeners in the project may use the same raw numbers and deserve the same treatment, but that needs a separate look.

For a test, I'd drive `onTouch` for a representative subset of modes with synthetic events for down, up, cancel and move, and assert the same outcomes as before. Down should start the press scale. Up and cancel should restore scale 1 with the mode's duration. Move should do nothing. The return value should be false wherever it was false before. A pointer-down event with a non-zero index should also produce no animation, which pins down that the unmasked comparison still ignores it.